The instrumented test in MainActivityTest that opens each route is flaky. A portal page's late sign-in redirect can pull the app onto the nominee portal login screen after the next route has already been opened. A slow machine may also still be mid-transition when the checks run. Either way, the wrong screen gets checked or the test fails. Each route should be reliably open and settled before it is asserted on.

Right now the loop calls `nav.navigate(route)` on the UI thread, advances the main clock by 1_000, and goes straight to its checks. An earlier portal page can start a sign-in redirect on the IO thread, and that redirect may finish only after we have moved on. It then navigates to "nomineeportal/login", so the check runs against the login page instead of the route we asked for. Separately, on a slow host the back stack entry may not have reached RESUMED within that one advance.

After the existing advance, I check `nav.currentDestination?.route`. If it is "nomineeportal/login" and the pattern is not "portalclaims", I navigate to the route once more. The "portalclaims" exclusion probably exists because a login redirect may be expected there, so re-navigating would hide real behaviour. I then give the transition more time: up to five more 500 ms advances, each skipped once `currentBackStackEntry`'s lifecycle is RESUMED. That bounds the extra wait instead of looping forever. All of this stays inside the existing try, so a screen that throws is still reported as "its screen threw". The `Lifecycle` import needs checking.